The generated legacy request and model classes import Moshi's Json annotation under the unclear alias k_2. This makes every property annotation hard to read and search for. The classes should use the plain Json name and keep their JSON field names unchanged.

SubscribeNotificationRequest extends UserRequest and imports com.squareup.moshi.Json as k_2. Each of its six properties is tagged @k_2(name = ...): trainNumber, trainDate, rrStationCode, rrArrivalStationCode, trainArrivalDate and direction. The alias hides which annotation is in play. The same pattern runs through the sibling request, response and model classes, including a doc comment in TrainCirculationResponse that mentions k_2 by name.

I drop the alias and write @Json with the same name strings, so the serialized keys stay exactly as they are. I apply the same rename across the related files and fix any comment that refers to k_2. I keep field and parameter use-site targets such as @field: and @param: where they already exist. A file that still uses k_2 after its import is gone will fail to compile, so a build catches any I miss. A serialization test should check that the JSON keys match the name strings.